The search results view no longer builds against the current search state type. It still refers to trash, albums-only and photos-only states and to a combined photos-and-albums state, and none of these are declared in the sealed state class, which now offers idle, loading (with an enabled flag), results and error. The view should be brought in line with that state set so the module compiles again. It should keep its existing behaviour: the trash empty view and buttons, album item enablement, nested scrolling, share visibility, and the combined view with both section titles.

Today this view branches on SearchUiState almost everywhere. It checks equality against Trash to pick the trash empty view, the trash section observables and the action buttons. It uses an `is Albums` check to choose the albums recycler, to skip feeding the timeline, and to read an enabled flag that drives `controller.enabledItems`. It compares against Photos to reset timeline padding in `scrollListBy`, and against All to show both section titles and to wait for timeline and albums to load. The sealed class now holds only Loading(enabled), Results and Error, with Idle probably declared just above them, so none of these names resolve. The other fragments are being moved off old helper accessors in the same pass (`getAlbums()` becomes `rootVM.albums`, `getSelectedPhotoItems()` becomes `selectedPhotoItems`), so this file has to follow the current API as well.

My mapping keeps each old name's shape. Albums was a class carrying `enabled`, and Loading is the only state with that field, so every `is Albums` becomes `is Loading`. The cast `type as SearchUiState.Loading` in the controller setup then still reads `.enabled`, and it stays guarded by `isAlbums`. Trash was an object compared with `==`, and I map it to Idle. Photos was an object as well, and I map it to Results. Error is never checked in this file, so it needs nothing.

The combined state has no match among the four, and folding it into one of them would change behaviour. The `isAll` branch toggles `photosTitle` and `albumsTitle`, the readiness check wants both `timelineLoaded` and `albumsLoaded`, and share visibility allows the combined view next to the albums state. So I add a fourth object, All, to the sealed class with a short doc comment, instead of rewriting those branches. Checks against it keep using `==`. I also considered dropping the state-specific branches and deciding from which adapters hold data. That is a larger behavioural change, though, and the empty-view and share logic both depend on knowing the mode.

There are edge cases. `searchStateData.value` can be null, and then the `== Idle` checks are false and the generic `searchEmpty` shows, as it did before for Trash. Kotlin's `when`/`is` exhaustiveness elsewhere will now demand a branch for All. That probably affects other files and needs a look. In `scrollListBy`, the albums branch checks `is Loading` first, so Results only affects the else branch, and the ordering is unchanged. Nearby comments still speak of "Albums" and "trash". They describe UI modes rather than type names, so I leave them.

Beyond this file, whatever produces searchStateData has to emit Idle where it used to emit Trash, Loading where it used to emit Albums, and Results where it used to emit Photos. Otherwise the view compiles but shows the wrong recycler or empty view. The producer still needs a look. I also need to check any other file that matches on the old names.

A test should pin down that with state Idle and State.EMPTY, `trashEmpty` is visible and `searchEmpty` is gone, and the reverse holds for Results. With Loading(enabled = true), `enabledItems` on the albums controller should be false, and the timeline recycler should be hidden. All should show both titles. Share visibility should be false under Idle even with no album selected, and true under Loading or All for a single unshared album.